The fragments that show an empty, loading or error overlay each name their overlay field and its setup method with an unexplained number. HistoryFragment uses emptyLayout7 and initEmptyLayout7. NotificationFragment, CommentReplyFragment and BaseListFragment use 5, 2 and 3. The numbers mean nothing, and they make the same concept look different in every screen, which slows reading and invites copy-paste confusion. The wanted outcome is a single descriptive name for this field and its initializer in every such fragment, with no change to when or how the overlay is shown.

In HistoryFragment the overlay lives in a private EmptyView field, emptyLayout7, and initEmptyLayout7 fills it. That method builds an XhmmEmptyLayout through EmptyLayoutConfig.Builder, attaches it to emptyRoot and stores it. initViews calls the initializer after bindViews, initRefreshHeader and initLoadMore. initData then calls showFirstLoading. onNewsLoaded hides the overlay and shows no-data when a pull refresh returns an empty list. The row-removal path shows no-data once the adapter's item count reaches zero. Nothing is wrong with this behavior. The problem is only the name: the suffix 7 carries no meaning, and the sibling fragments use 2, 3 and 5 for the same thing.

I'm settling on emptyView for the field and initEmptyView for the method, in every fragment. It matches the declared type EmptyView, so the name tells the reader what the field is. I considered emptyLayout, but that would suggest the concrete XhmmEmptyLayout and not the interface the field is typed as. I also considered keeping the numbers and documenting them, but that keeps the noise. The local variable xhmmEmptyLayout inside initEmptyView stays as it is. It names the concrete builder result before it is assigned to the field, so the local and the field stay clearly apart.

The edge case that matters is BaseListFragment. There the field is protected and initEmptyView is protected, so subclasses may reference emptyLayout3 or override initEmptyLayout3. Those subclasses probably need the same rename, and an override left under the old name would compile but silently stop being called. That needs a check across the project. HistoryFragment extends BaseRecyclerFragment, not BaseListFragment, so its private emptyView does not shadow that protected field. I should still confirm that BaseRecyclerFragment itself declares no emptyView or initEmptyView, or the private names would hide it. In CommentReplyFragment the old local variable had the same name as the field, emptyLayout2, which forced the this. qualifier. Renaming the local to xhmmEmptyLayout removes that ambiguity, and the assignment keeps this.emptyView.

The comments that explain ordering also name the old identifiers. One says initEmptyLayout7 must follow bindViews, and another says initData depends on the field existing. They have to be updated with the code, or they point at names that no longer exist. The call order in initViews and the show/hide calls in onNewsLoaded, the removal handler and initData stay exactly where they are. Only the identifiers change.

Since this is a pure rename, the build is the main check: any missed reference, including in subclasses of BaseListFragment, fails to compile, except an override of the old method name that lacks @Override. Beyond that, a test should confirm the behavior is unchanged. The first-loading state should appear in initData. A pull refresh returning an empty list should show no-data. A non-empty page should hide the overlay. Removing the last row should show no-data.